The coupon screen and a few other screens look up their views through a separate view-ID holder class (StyleResources.ViewIds) instead of the app's generated R.id resources. These lookups should resolve against the real resource IDs, so the IDs stay in sync with the layouts. Behaviour must stay the same.

In CouponCodeResultObserver, a successful redeem clears the coupon code field, which it finds with findViewById(ViewIds.coupon_et_zxing). The other coupon classes find that same field through ViewIds as well: the keyboard listener, the editor-action listener and the search consumer. The feedback, proof-upload and mailbox screens use the holder in the same way. This means there is a second place where IDs are defined, and it could drift from the layouts. The generated R class in the com.vallarix.carsharing.carsharing package already has these IDs, so I import that R and use R.id.coupon_et_zxing. I don't try to keep ViewIds or have it forward to R, because it is simpler to depend on one source directly.

I make the same swap in each consumer and remove the now-unused StyleResources imports. After that, StyleResources still needs a look for any remaining users before anyone deletes it. Nothing in the logic changes: the success toast, the field reset, and the page-one reload all stay the same. A test should check that a successful redeem empties the coupon field.